The recharge payment screen has two problems. It crashes when the launcher omits the optional MyAssetsFragment update extra. And the payment page may not open signed in, because the session cookie goes to a fixed host rather than the page actually loaded. Both should just work.

Two things in this activity misbehave. The cookie setup writes PHPSESSID, built from SharePreferenceUtil.getToken(), under an address built by HttpRequestUtil.serverUrl from a hard-coded host. The WebView, though, loads `url`, which is probably the payment page address passed in or built elsewhere in the activity. When the two hosts differ, the cookie never reaches the page, so it opens signed out. I'll scope the cookie to `url` itself so it follows whatever page is loaded. I should still check that `url` is assigned before this method runs.

The second problem is the completion handler. It reads the optional extra `com.belvinia.chd56lc.MyAssetsFragment.update` and calls `flag.equals(...)`. When the extra is absent, `flag` is null and the call throws. Putting the constant on the left of `equals` is the smallest fix. A null flag then just skips sendBroad, which matches the comment's intent better than an explicit null check would. A test should launch the activity with and without the extra and confirm the broadcast fires only when the extra is present, with no crash otherwise.